The footer subclasses of XListViewFooter, including FansRecordXListFooter, check their state with bare integers such as 3, 4 and 5. Readers have to guess what each number means, and comments drift out of sync. The checks should read by meaning: no more data, error, empty.

In FansRecordXListFooter.setState, the branches test `state == 3`, `state == 4` and `state == 5`. State 3 hides the progress bar and shows a record-type-specific hint plus the divider. State 4 shows the error text in the fail colour. State 5 hides the content, progress bar and hint. Nothing in the method names these meanings. The sibling footers (ReplyXListFooter, FooterNoDivier and the fansclub ones) repeat the same numbers, sometimes with comments that restate them. I want every footer to refer to shared named constants on XListViewFooter (STATE_NO_MORE, STATE_ERROR, STATE_EMPTY, plus STATE_NO_RESULT where 6 is used) instead of each file keeping its own copy.

This is purely a naming change. The constants have to equal the old literals exactly, or every footer silently changes branch. I still need to confirm that XListViewFooter defines them with values 3, 4, 5 and 6, or add them there. Callers that pass literal ints keep working, though they should probably be migrated too. A test should set each state on this footer and check which views are visible and what hint text shows, to confirm nothing moved.